In the avatar click handler of ConversationFragment, the local that holds the result of getBaseActivity() is named `fragment`, even though it is the host activity. That name misleads anyone reading the storage-permission check and the request that follows. The variable should be named for what it holds, with the handler's behaviour unchanged.

In the R.id.img_avatar branch, the value from this.getBaseActivity() is stored in a local called `fragment`. It is then passed to ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and to ActivityCompat.requestPermissions with CONVERSATION_REQUEST_CODE. Seeing `fragment` there suggests the fragment itself is the context or the requester, which is wrong. It also makes it harder to notice that the request goes through the activity, so the result probably comes back to the activity's callback rather than the fragment's. That routing still needs a separate look; I am not changing it here. I'll rename the local to `hostActivity` and update its three uses.

This is a pure rename. The boolean expression stays as it is, grouping and all: read AND write granted, OR API below M. The request code stays the same, and so does the existing behaviour of not opening the picker in the same pass after a request. The nearby comments don't mention the old name, so they need no edits. No test is needed beyond confirming that the code compiles and that tapping the avatar still triggers the same permission prompt. This fits with the similar naming cleanups elsewhere, such as the parameter in HomeFragment.findCachedView.